The chat call module's interface exposes the Zego engine and the current publishing stream as read-only properties, and the member list as a read-only list. This is awkward for implementations. A class that wants to keep its own engine field, or to work out the engine or publishing stream on demand, runs into the property contract. Code that keeps the member list in step as users join or leave cannot change the list in place. The engine and publishing stream should be offered as plain getter calls and the members as a mutable list. All existing default behaviour, including doing nothing when no engine exists, must stay the same.

Right now IChatZegoModule declares `val engine: ZegoExpressEngine?` and `val publishingStream: ChatStream?` as abstract properties and `var members: List<RtcUser>`. Nearly every default body reaches the SDK through `this.engine?.`: the two mute getters, start and stop of publishing and playing, the microphone and speaker mutes, the per-stream audio and video mutes, startPreview and sendBroadcastMessage. So a null engine makes each of them a no-op. isMicMuted and isSpeakerMuted read false in that case.

The trouble is the contract, not the behaviour. An abstract `val engine` makes every implementer override a property with that exact name. On the JVM that property also takes the getEngine() signature. An implementing class that wants its own engine field, perhaps one it creates lazily in setup, or that already defines a getEngine() method, probably ends up with a naming clash or an extra layer of indirection. publishingStream has the same issue. For members, implementations probably add and remove users as room events arrive. With a read-only List they have to rebuild and reassign the list each time, which is easy to get wrong.

I'll turn the two properties into abstract functions, getEngine() and getPublishingStream(), and widen members to MutableList<RtcUser>. The other option would be to keep the properties and rename the fields in every implementer. That leaves the interface dictating storage, and the clash comes back for any implementer that uses a plain getter. A function leaves the storage choice to the implementer. Inside the interface the defaults only change from `this.engine?.x` to `this.getEngine()?.x`, so the null-engine no-op semantics, the false default for the mute getters and the return values of the expression-bodied defaults stay the same. startPreview still sets ONLY_PREVIEW_MIRROR before it starts the preview. sendBroadcastMessage still maps members to Zego users, logs them and passes `room?.id`, which may be null, with only the result logged.

There are a few edge cases. Because getEngine() is now a Kotlin function, Kotlin callers cannot use property syntax on it, so any caller that writes `module.engine` or `module.publishingStream` must switch to the call form. Java callers already used getEngine(), so nothing changes for them. The members setter now needs a MutableList. Any place that assigns a `listOf(...)`, a `map` result or some other read-only list must convert it, probably with toMutableList(). I also want callers that pass members on to listeners to hand over a snapshot rather than the live list. Otherwise a later change made in place could show up in an observer's list unexpectedly, and that is worth a look where members are handed to room-event observers.

Beyond this file, every class that implements IChatZegoModule has to override `fun getEngine()` and `fun getPublishingStream()` in place of the old properties. Every reader of those properties needs updating, and so does every writer of members. The compiler will flag all of these, so I can lean on the build to find them. I should still check that no implementer keeps a stale `override val engine` lying around.

A test should pin down three things. First, with getEngine() returning null, isMicMuted and isSpeakerMuted read false and the publish, play, mute, preview and broadcast defaults return without throwing. Second, with a stub engine, startPreview sets the preview-only mirror mode before starting the preview, and the mute helpers forward their flag unchanged. Third, members added to the list in place are the ones sendBroadcastMessage converts and sends.